The value holders that ParserUtils' selectValue and assignValue take, and that other classes share with them, use an unclear custom type, d6a, with a bare field named a. The same mutable "box around one object" is also used by OffsetAnimator, LifecycleJobObserver and CacheStatsCollector. It should be the standard Kotlin reference holder instead, so the shared state is readable and the holders can be passed in from Kotlin-compiled callers without adapting them.

Right now selectValue reads the .a field of one of three d6a holders and casts it to Setting. Branch ordinals 0, 1 and 2 pick val1, val2 and val3. Any other ordinal calls wo1.c() and returns null. assignValue uses the same mapping to write DefaultValues.CLEARED into the chosen holder's .a. d6a acts as a plain mutable one-element box, which is what kotlin.jvm.internal.Ref.ObjectRef already provides through its element field. Captured mutable locals in Kotlin lambdas are already ObjectRef, so using it directly fits better than keeping a parallel type or writing a new named wrapper.

Both methods only swap the parameter type and the field access. The ordinal mapping, the Setting cast, the CLEARED reset and the default branch keep their behaviour. The change can't stay local because the same holders flow through other classes. OffsetAnimator's animationState and scrollState, LifecycleJobObserver's jobRef and CacheStatsCollector's date holders all need the same switch, or the types won't line up at call sites. I still need to check the remaining callers of selectValue and assignValue. A test should pin down that ordinals 0 to 2 read and clear the matching ObjectRef's element, and that an out-of-range ordinal still goes through wo1.c() and returns null without touching any holder.